When a sub-row is deleted in the full-screen sub-row sheet, the deletion only lands in the JSON saved to the control's value. The row itself still counts as not deleted, so the refreshed list can keep showing it. Later rebuilds from the row objects also lose the deletion. Deleting a row should hide it and keep it deleted.

Today onEventDeleteRow walks the SunRowData list and builds a new object nd for each row. It copies isNewAdd and isEdit. For the row whose non-empty mRowId equals event.rowId, it sets nd.isDelete to true. Every other row gets its existing data.isDelete. Only the nd copies go into the JSON for mControl.value, so the source SunRowData keeps isDelete false. Whatever filters by isDelete on those objects, probably the list refresh and later rebuilds of the JSON, still treats the row as alive. The next serialization then brings it back.

The smallest fix is to also set data.isDelete = true in the same matching branch, so the object and the JSON agree. I keep the empty-id guard, so rows without an id are never marked. Non-matching rows still keep their flags. I also update the doc comment. A test should delete a row, then check that the SunRowData flag and the serialized value both say deleted. It should also check that a rebuild keeps the flag and that rows with an empty id stay untouched.